The team chat tab loads every link tapped inside its web page right in the same view, including pages from other sites, which then run where the app's JavaScript bridge is attached. Links outside the chat app should open in an outside app instead. The tab also leaves its floating window and web view behind when closed, and can crash if a page finishes loading after the tab is gone.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link and returns false, so anything the chat page links to ends up inside `wv_view`. I'll parse the target and `imUrl` and compare only scheme and authority. Same origin keeps today's path. Anything else goes to an `ACTION_VIEW` intent and returns true so the web view never loads it. I catch `ActivityNotFoundException`, because a device may have nothing to handle the link. I'll use `TextUtils.equals` because either side can be null for odd URLs. Comparing the whole URL or the path would break the hash routes the chat app uses, like `im/#/team`. `Intent`, `Uri` and `ActivityNotFoundException` probably already have imports; I need to check.

In `onPageFinished`, the check `istopview || tv_top == null` goes into the `GONE` branch whenever `tv_top` is null, and that call throws. I'll bail out early when `tv_top` is null and keep the `istopview` branching otherwise. In `onDestroy` I'll also recycle the window tagged "MLChatTeamFragment" and destroy `wv_view` before `super.onDestroy()`.

The test should check three things. First, a chat-app link returns false and becomes the last loaded URL. Second, an outside link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL. Third, calling `onPageFinished` after removing the fragment does not crash.